Diagnostics offers a way to switch the TUN engine, but nothing verifies that switching really flips the engine setting and then re-runs the checks. Without that, a broken switch could leave users on the engine they were trying to leave, and nobody would notice.

WindowsDiagnostics.switchTunEngine is the fix action that toggles WindowsSettings.tunSingBox between sing-box and the other engine. While it runs, the diagnostics state should show fixing, and afterwards a fresh check should run. The existing tests in DiagnosticsTest cover other fixes, such as ending a DPI process with stopDpi, but none covers the engine switch. So a regression where the flag is not inverted, or where no recheck follows, would go unnoticed.

In the test I first call check() so the state is settled, then record the current tunSingBox value and call switchTunEngine. Right after the call I assert that state.fixing is true. Then I await the state where fixing is false, finished is true and running is false, and assert that the setting is now the opposite of the recorded value. I compare against the recorded value rather than a fixed one so the test holds whichever engine the settings start on.